When no address is selected, the charging-schedule update request sends the literal text "null" as UserID. The other identity fields (UserName, ProfileId, ProfileType) fall back to an empty string. UserID should also be sent empty, so the backend gets one consistent representation of "absent".

In updateSchedule, UserID is built from ServiceAddressHelper.getSelectedAddress()?.userId.toString(). With no selected address, the safe call yields null, and calling toString on that nullable value gives the four-character string "null". The neighbouring fields use an elvis fallback to "", so the request carries two different conventions for a missing value. The existing comment already admits this. The fix is to apply the same elvis fallback, `?: ""`, to userId directly and drop the toString call. That matches the surrounding params in the same map. I should confirm userId's declared type is String; if it is not, it would need `?.toString() ?: ""` instead. I am also rewording the comment so it describes the new behaviour.

The same pattern appears in several other request builders: RFID registration, card list, menu order-id, add-schedule, and the estimate in WelteRenViewModel. Those get the same treatment so every UserID behaves alike. A test should build the params with no selected address and assert that UserID equals "" and not "null". It should also check that a present userId passes through unchanged.